The media-trash helper calls the backend through `execute`, but the backend's raw call entry point is being renamed to `runMethodRaw`, so this code no longer matches it. Update these calls so that trashing unused media files and the follow-up request keep working.

Right now the code builds a TrashMediaFilesRequest holding the unused file names, serializes it, and sends it to the backend through `backend.execute(inBytes, 37, 2)`. It parses the reply as Empty. It then reads `collection.backend`, sends a serialized Empty to service 37, method 3 the same way, and returns `unused.size()`. The backend is renaming its raw dispatch method to `runMethodRaw`, probably to make clear that it takes and returns raw protobuf bytes for a service and method index. Every caller has to follow the rename, this one included.

I'm only changing the method name. The byte arrays, the service and method numbers, the Empty parsing and the sneakyThrow error path all stay the same. I still need to check the other callers of `execute` elsewhere so nothing is left calling the old name. A test should confirm that trashing unused media still sends method 2 and then method 3 on service 37, and still returns the count of unused files.